The VIP utility still relies on in-house look-alike types: a homemade generic type-token class and a homemade two-value pair. Elsewhere the codebase is moving to the standard Gson TypeToken and Kotlin's Pair. The VIP code should use those same types so it interoperates with the rest of the project and no longer depends on the duplicate classes. Its behaviour must not change.

CoronaVipUtil imports reflect.TypeToken2 and tuples.Pair2. TypeToken2 appears in one place: an anonymous subclass built inside the cache-timestamp method, whose getType() is passed to VipCache.read to get back an FmpTracker. Pair2<String, String> is the type argument of the public static vipStateSubject and of the local create2 that sets it up in the static initializer. Other files are moving to com.google.gson.reflect.TypeToken and kotlin.Pair, including VipInfoTypeToken, which also targets FmpTracker. Keeping the in-house types here would leave this class as one of the last users of the duplicates. I'm doing a direct swap, not an alias import like the one a Kotlin file uses, because Java has no import aliases.

The vipStateSubject declaration is public, so anyone who subscribes to it and names Pair2 in a type must switch to kotlin.Pair. I still need to find those callers. Both pair types hold two values, and I'm assuming kotlin.Pair offers the same accessors that callers use now; I should confirm that against real call sites. The anonymous-subclass pattern still records FmpTracker, so VipCache.read should get the same Type. A test should check that a cached FmpTracker reads back correctly through VipCache.read, and that when nothing is cached the method still returns -1, as its comment says.